When a FAQ submission fails because of a network error, especially while offline, the failure message given to the callback carries an "_id" that does not identify the submitted FAQ. It can be empty because the error comes back before submission has produced a request id. The UI then cannot tell which FAQ failed, so it cannot mark that FAQ as failed. The failure message should always identify the FAQ that was submitted.

On a network failure, the error path in FaqUploader logs "askFail-neterror" and builds a Message for the callback. If the error is null the message code is 768, and for any other error it is 512. The message data gets "_id" set from requestId and "isFail" set to true. The trouble is timing. When offline, the error arrives before submit has returned and set requestId, so the value sent is probably null or stale. Whatever listens for these messages then has no way to match the failure to a FAQ.

The FAQ object is available in this code, so I will use faq.getRowId() instead. The row id exists before any network round trip. I will keep the 768 and 512 codes and "isFail" exactly as they are, and update the comment to explain why "_id" comes from the row id. I still need to check that the receivers of 768 and 512 look up FAQs by row id and not by request id. A test should simulate an offline failure and assert that "_id" equals the FAQ's row id for both a null error and a non-null error.